Dialogs made with our alert dialog builder give callers no way to react when the user cancels them, for example with the back button or by tapping outside. A screen showing a loading dialog cannot tell the user gave up, so it cannot stop the work or tidy up. Long tasks also cannot show how far they have got. Callers should be able to hear about a cancel from the built dialog, and to show a percentage as its title.

Right now the builder calls setCanceledOnTouchOutside on the underlying Dialog but never sets a cancel listener, so a cancel just closes the window without telling anyone. The built wrapper exposes isShowing as a property and has no way to change its title after it is built. I want the Builder to take an optional listener and set it on the Dialog in create(). The callback should get the built wrapper, not the raw Dialog, so callers keep using our isShowing and dismiss. I am making the listener an abstract class whose methods do nothing unless overridden. That way more events can be added later without breaking callers who only care about cancel. A null listener means nothing happens. Android's cancel listener runs on back press, on touch outside when that is allowed, and on an explicit cancel(), but not on dismiss(). So our own animated dismiss, which posts dialog.dismiss(), does not trigger it, and that is the behaviour I want.

For progress I am adding a method that sets the title to the number followed by "%". It does not clamp the value. Whether a title set after creation shows on a dialog built without a title still needs a look. I am also turning isShowing into a function, which means LoginActivity's dismissLoadingDialog has to be updated to call it. Tests should check that the listener gets the wrapper on cancel and not on dismiss, and that setProgress(42) sets the title to "42%".